On the screen for reviewing all goods in an order, a reviewer who types text into a product's review box and then deletes it should have an empty review submitted for that product. We need assurance that the cleared text is not sent, since leftover text would publish words the user chose to remove.

The existing test in this class covers the normal path. It opens the review screen for order SP2025120004, submits, and checks that the comment carries one image and that the order status becomes 5. Nothing yet covers a user who edits the text and then clears it. The risk is that the per-item state held by the adapter keeps the last non-empty value. That could happen, for example, if a text watcher skips empty strings or the model is only updated when the length is above zero. I still need to check how the activity and adapter store the content before I know whether the behaviour itself needs a fix.

I'll pin this down with a second Robolectric test that uses the same setup. It waits until the adapter holds both items and at least one row is drawn, types "很新鲜" into the first row's editTextContent, then types "" over it, taps actionButton, and waits for the activity to finish. Then it asserts that the first comment returned by getGoodsCommentList(103) has empty content. It probably assumes goods 103 is the first row. Driving the flow through real typing rather than setting model fields directly is what makes the watcher path get exercised.